The Dropbox thumbnail loader is written against short, unclear Glide type and method names such as n_2, h_2, a() and b(). That makes it hard to read and maintain, and hard to check against Glide's documented ModelLoader contract. It should implement Glide's public loader API under its real names, and its behaviour should stay the same.

Right now DropboxUriLoader implements n_2<Uri, InputStream>. Its a(Uri) accepts a URI only when both the scheme and the authority equal "dropbox". Its b(...) takes an h_2 options parameter and returns an n_2.a_2 made of an x2.b_2 key built from the URI and a DropboxThumbnailFetcher. These names say nothing about what they are. The fetcher, the factory and the request options are moving to Glide's public types in the same effort: DataFetcher, ModelLoaderFactory and RequestOptions. So this loader has to match them, or it will no longer fit the factory's build() return type.

I'll make it implement ModelLoader<Uri, InputStream>, rename a to handles and b to buildLoadData, and take Options. It returns a typed ModelLoader.LoadData<InputStream> keyed by a Glide ObjectKey on the URI. I'm assuming x2.b_2 is that key type, since the request options' signature override now takes a Key. The null checks and the scheme/authority test stay exactly the same. A test should pin down that handles() is true only for dropbox://dropbox URIs. It should also check that buildLoadData gives equal cache keys for equal URIs, and that it wires in the fetcher for that URI.